The case-detail patient info screen misbehaves whenever the server answer is not a normal result. If the "Results" list is empty, or "Results" holds a message instead of a list (which is what the server sends for an unknown id), the screen crashes. The same happens when the consult state is not a number. When "Results" is missing altogether, the content area is shown with empty fields. In each of these cases the progress dialog should close, the user should get a short message, and the content should stay hidden.

Today onSuccess builds a JSONObject, reads "Results" with getString and deserializes it with JsonUtil into prolist. It then takes prolist.get(0) and parses consult.state with Integer.parseInt. Only org.json's JSONException is caught. After the try block, the dialog is dismissed and fragment_phoneconsult_ll is made visible.

That leaves several holes. A missing key is caught, but the code still falls through and shows a blank layout. When "Results" is a plain message rather than a list, fastjson throws its own com.alibaba.fastjson.JSONException, which nothing catches. An empty or null list fails at get(0). A non-numeric state throws NumberFormatException, which is also uncaught. Any of these escaping from the callback probably kills the screen, and the dialog is left open.

I'll guard the empty or null list before get(0): show "没有数据", dismiss the dialog, and return without making the layout visible. I'll widen the catch to both JSONException types; there it shows "加载数据失败", dismisses and returns, so the layout stays hidden. For state I would rather compare the string to "0" and "1" than wrap parseInt in another catch. An unknown state should simply leave the label untouched, as any value other than 0 or 1 already does, instead of discarding a good record. One subtlety is that parseInt accepted forms such as "00" or "+0", and exact string matching does not. I think that is acceptable, but I'll keep it in mind. On these early returns listener.getUid is not called, so the host only gets a uid from a real record.

The sibling book-consult info fragment has the same parsing pattern and should get the same guards. Tests should cover a missing "Results", "Results" as a string, an empty list, and a state of "abc" or null. In each case the test should check that the dialog is dismissed, the layout stays hidden and the listener is not called, except for the bad state, where the record still shows and the listener is called. A normal response should still fill the fields and call the listener.